On an exchange order's details page, the 猜你喜欢 cards for other mall goods show the wrong "库存" figure: it shows the required 觅币 amount, not the item's real stock. Users choosing what to exchange next need the true stock count.

In MibOrderDetailsActivity, the recommendation adapter fills tvLable with "库存" plus bean.getS_required_integral(). That is the same field the price line uses for the 觅币 part, so each card repeats its integral cost as its stock. The bean probably already carries the real count in getS_inventory(), so the fix is to read that field. Reworking the card layout or adding a new bean field would be unnecessary. The price text branches stay as they are.

I'll pin this down with a Robolectric test in MiBRecordActivityTest. It logs in, opens the details activity for order_id 14, finds the card showing 凸觅定制笔记本, and asserts that its tv_lable reads "库存20". The test fixture probably needs that good to have different values for inventory and required integral, so a mix-up of the two fields would fail the assertion. I still need to check the fake server data for that.